On the booking summary screen, after a check-in seat purchase, there is a blank line above the Travel extras section. Price rows also show an empty Savers Club band under them even when the traveller is not a member. These gaps should not appear, because they make the summary look broken.

The test that drives check-in through to SummaryActivity only checks that the travel extras text includes the seat name followed by its price. It says nothing about layout. Because of that, the empty fare_type1 line above Travel extras and the empty savers_club_discount_layout band inside each price row can sit there without any test failing. The fix probably belongs in the summary screen code, which should hide those views when they have nothing to show. I'll check the exact cause there. This test should assert the visible result and not the mechanism.

In the check-in seat test I'll assert that fare_type1 is not shown. Then I'll walk two containers: every child of dyn_layout, and the container right after trvlExtraLayout inside its parent, which holds the Travel extras list. For each row I'll assert that its savers_club_discount_layout is not shown. Using isShown catches a view hidden at any ancestor level. The passenger-extras tests need the same checks, and the file needs assertFalse imported.